On the VIP "update my details" screen, a user can fill in phone, email and address and press submit before their existing details have loaded, for example when the backend's reply is empty. Nothing should be sent then. The user should get a clear "获取用户信息失败，请重试！" message and stay on the screen.

UpdateVipMessageFragment probably loads the member's current details when it opens. Its submit handler probably builds the update from those details plus the edited fields. If the load fails, that data is never filled in. This needs a closer look, but submitting probably either fails on null fields or sends a partial record that would overwrite what the server holds. I want the submit handler to check whether the details arrived. If they did not, it shows the "获取用户信息失败，请重试！" toast, stays on the fragment and sends nothing. I could disable the button until the load succeeds, but then the user gets no explanation. A toast on tap tells them to retry.

An empty body is not valid JSON, so the loading code must treat a parse failure as "not loaded" and must not crash on it. The test points the app at a backend that answers every action with an empty string. It opens the fragment, types a phone number, email and address, and taps submit. It then asserts that exact toast and that UpdateVipMessageFragment is still shown.